When someone accepts a shared folder from the notification feed and then taps its row, the app should open that folder in Shared with me, with the folder's name in the toolbar. Today the tap does not reliably get there: the list can land on the mode's default folder instead, and the stored notification may not carry the folder's own id. The feed test also only reads the adapter's cursor, so it cannot tell whether the rows are actually drawn or behave on tap. It should check the drawn rows and cover the accept-then-open flow.

Right now the feed test opens the app through the OPEN_FEED link, waits for the feed's ListView adapter to report two rows with operation_type 3, and compares their titles. It never looks at the views. A row can sit in the cursor while nothing is drawn, and nothing about the accept button or a tap on the row is checked. I want the test to work from what the user sees. So it will collect the list's child views whose item_text is drawn, keyed by title. Then it presses btn_action on "Novels", waits for that row's show_more to appear, taps layoutTypeItem, and expects FilesFragment with a shown "Novels" title in the toolbar.

Tracing that path turns up two faults. First, the synced notification for a shared folder is described by its first file. Its object id therefore probably points at a file, not at the folder the row is meant to open. In storeNotifications, for TYPE_FOLDER_SHARED, I'll ask the account builder for the notification's folders and, when any come back, set the object id to the first folder's id. The file fields stay as they are, because the library's notification bar still uses them. I'll update the method's comment to say that the folder id is what the feed row opens.

Second, CloudActivity calls fileList.handleArguments() after the if/else, so it runs even on the branch where a new list was just created. According to what I found, a new list already handles its arguments on creation. The earlier of the two calls consumes arg_folder, and the second one then falls back to the mode's default folder. I'll move the call into the else branch, next to resetState(), so only a reused list handles the arguments again. I could instead make handleArguments idempotent by not clearing arg_folder. But the consume-once behaviour is probably there so that a reused list does not reopen a stale folder, and I'd rather not change that.

Reading the rows from views brings in a Robolectric problem. The shadow of CursorWrapper keeps the wrapped cursor in a field of its own and leaves mCursor null. CursorWrapperEx reads mCursor to pass the feed cursor's maps, the shared items of its rows, along a chain of wrappers. Under the shadow those maps are lost, so the rows probably fail to bind the way they do on a device. I'll register an empty @Implements(CursorWrapper.class) shadow so that the framework's own CursorWrapper code runs, and I'll document why on the class.

For edge cases, the rows are keyed by title, so the test assumes the titles are unique. "Novels" and "Poems" are unique here. After accepting, the list rebinds, so I re-read shownNotifications on each poll rather than holding on to a stale view, and I check containsKey before reading show_more. If the feed fragment is missing or has no view yet, the helper returns an empty map and the wait just keeps polling. The toolbar check uses ReadBookTest.find with a shown-text predicate, and I confirm the result is drawn with AppStart.drawn.

The test should pin down three things: both notifications are actually drawn in the feed, accepting turns the row into an openable one, and tapping it shows FilesFragment titled with the folder's name. The last check fails under either of the two bugs. The test name and the class comment get updated to describe that flow.